On the interview page, the once-per-second timer that counts time spent on the page keeps running after the user leaves. Its thread outlives the activity. When the page is closed, the timer should stop so that no background thread lingers behind closed screens.

Today InterviewWebview creates a local final Timer inside onCreate, but only on the online path. It schedules a fixed-rate task that bumps count every second after a one-second delay. Nothing keeps a handle to that Timer, so nothing can cancel it. Its thread keeps running, and probably keeps the activity reachable, long after the screen is destroyed. I want to promote the timer to a field, assign it where it is created now, and cancel it in onDestroy before calling super. Offline, no timer is created, so the field stays null and needs a null check.

The same pattern exists in TutorialWebView and PythonMethodsWeb, so they get the identical fix. I'm choosing onDestroy over onPause or onStop because count should keep measuring time on the page across brief interruptions, and only destruction should end the timer. The test should open each page, find the new "Timer-" thread that appears, destroy the activity, and assert that the thread has ended.